On a gateway's type 1 thermostat, flipping the on/off switch sends the power change, but the screen does not follow it. The screen should show "OFF" when the room is switched off and return to the set-point when switched back on, as other types already do.

In the branch for device types 7, 3, 4 and 1, when a thermostat has no status string, which is the gateway case, the visibility of the progress view depends on `deviceType > 2 ? power : online`. Types 7, 3 and 4 therefore follow `power`, but type 1 follows `online`. The final else branch also tests `thermostat.online`. A gateway child stays online when it is switched off, so toggling power on a type 1 room never changes whether `hideProgress` or `showProgress` is called. That is probably why the display keeps the set-point.

I could add another special case, but gateways report power separately from online for every type. So I make the status-less path and the else branch both test `power` alone, and I update the comment to match. The status-string path stays the same. Any other callers that still rely on `online` to mean powered should be checked. The gateway type 1 test should toggle the slide switch off and on, and assert both that `room.power` changes and that the target text goes to "OFF" and then back to "28".